Requesting an e-mail login code from the connect screen is wired wrongly. loadTestCode calls an oddly named repository method, AppDrawer, with the admin e-mail and password. Its strings parameter is typed as ButtonStrings, while the sibling loaders are moving to AppSettings. ConnectActionTask also has no block it can launch to run this request. The request should go through the e-mail session request, read the e-mail from state when the call is made, and keep the existing loading, success and error handling.

Today loadTestCode sets isLoading and clears the message. On the IO dispatcher it calls repository.AppDrawer with appScreen.value.adminEmail and adminPassword. On success it writes verification.email into routeItem. On failure it shows ReaderActions.errorMessage with savedLink. The call does not match what the flow is meant to do: it asks for an e-mail code, not an admin login, so it should not send a password. The strings type also differs from the AppSettings that the other loaders in this package now take.

I'll replace the body of the IO block with RequestEmailSession, passing repository and appScreen, invoking it with k(Unit) and casting the result to EmailCodeResponse. This follows the same pattern the sibling loaders use with CheckoutOrder and FetchSession. The E.d0_2 cast and the k entry point are unclear names, but they match those call sites. If either cast fails, the error is thrown inside runCatching, so it probably ends up as an error message and not a crash. The ReaderActions import from app.vpn.reader goes away, but the failure path still calls ReaderActions.errorMessage. I still need to check that the name resolves from app.vpn.ui.

So ConnectActionTask can launch this, I'll add a small class that implements suspend (CoroutineScope) -> Unit. It holds the same six states and dependencies and forwards them to loadTestCode. It also takes a completion argument that it does not use, matching the shape of the other launch blocks. Callers that pass ButtonStrings need updating. A test should check three things: isLoading is set and message is cleared before the call, routeItem receives the response e-mail, and a thrown error resets isLoading and sets the error message.